The limit check on the main screen counts favourite apps, locked apps and apps shown under a different name. It still uses the old DAO classes, the old database accessor and guard methods, and the old location of the filter type. Those no longer match the reorganised data layer that the app list repository and the other counting code now use. The check should work against the current data layer, with the same queries and the same results, so that the main screen builds again and its limits keep working.

CheckLimitReached picks a count from the ordinal of the filter type. For ordinal 4 it counts apps whose packages_additional_info row has isLocked = 1. For ordinal 3 it counts rows in favorite_packages. In the outer else branch it counts apps whose all_packages.name differs from the secondaryName in packages_additional_info. Each branch gets a DAO from the view model's repository, casts its database to AppDb, calls a guard method, and runs the bound query through QueryHelper. The trouble is the names. The branches use PackageDao, FavoriteDao, getFavoriteDao, assertQueryAllowed and filters.FilterType. CountBlockedNotifications and the repository now use AllPackagesDao from getPackageDao(), the favourites DAO from getAppRepository(), assertNotSuspendingTransaction(), and app.features.FilterType. This file has fallen out of step with them.

I will fix it by switching to the names the rest of the code uses, not by adding a local adapter or keeping the old names as aliases. CountBlockedNotifications makes the same move, so one naming scheme is enough. The packages branches keep calling getPackageDao(), and only the declared type becomes AllPackagesDao. The favourites branch calls getAppRepository() on mainScreenViewModel.appRepository.database and types the result as dao.AppRepository.

I need to watch for one clash. repository.AppRepository is the repository class, and it refers to the favourites DAO by its full name, dao.AppRepository. This file imports dao.AppRepository, so if it ever needs the repository class too, that import will collide. I also need to check that the type of appRepository actually exposes a database with getAppRepository(). The SQL strings, the ordinal checks, and the cursor and count handling all stay as they are. Behaviour should not change, including the existing comment that apps without an info row are never counted in the locked branch. The other branches built on app.features.FilterType still need a look, because ordinals only carry over if the enum order is the same.

A test should run all three counts against a seeded AppDb. It should check the favourite count against the rows in favorite_packages, the locked count against isLocked = 1, and the renamed count against the name and secondaryName difference, so that the renaming leaves the numbers unchanged. At the least, the module has to compile with no leftover references to the old DAO, accessor or guard names.